GameWorld has two pieces of dead logic that make it harder to read. One is an object-restore check comparing an object to its own containing array. The other is a camera block that tests a flag it has just set. Remove both without changing behaviour, so the code says what it actually does.

In the restore loop, the condition includes `!objects[index].equals(objects)`. It compares a single element to the whole `objects` array. Unless `equals` is overridden in some odd way (worth a quick check on the object's class), that comparison is never true, so the negation is always true and adds nothing. I drop it and keep the null check, the `index > 1` bound and the `keepLoaded == 0` test exactly as they are. The slot search that follows stays the same.

In the camera-update branch, `GameScreen.cameraMoved` is set to true. The very next statement asks whether it is false while `stageIndex == 2`, which can never hold. I delete that nested block and leave the assignment and the `lastCameraX`/`lastCameraY` updates alone. Neither edit should change runtime behaviour. A test should confirm that after a restore, unloaded objects above index 1 are still freed from their pool slots, and that `cameraMoved` toggles as before on every stage, including stage 2.